The fine repository forces callers to pass mutable lists when observing fines by subscription and when saving or deleting fines, even though it only reads them. Callers holding a read-only list of subscriptions or fines have to copy or convert it first. The repository should accept plain read-only lists so that read-only collections can be passed straight in, with no change in behaviour.

Right now observeWaitingFinesBySubscriptions, observeFinesBySubscriptions, saveFines and deleteFines in FineRepositoryImpl, and in the FineRepository2 interface, all take MutableList parameters. Inside, the code only reads them. The subscription lists are mapped to persistentId values and handed to the DAO queries. deleteFines maps its list through AppUtils::toFineBillData, and saveFines walks its batch inside one transaction. Nothing adds to or removes from the input. So the mutable type is an over-constraint. It pushes callers like the payment presenter, which gets its subscriptions from Documents, into holding mutable lists or copying.

I'm widening the parameters to List in the interface and the implementation together so the overrides still match. I'm leaving the return types alone (Flowable<MutableList<Fine>> and Observable<MutableList<Fine>>). Changing those would touch WaitingFinesMapper and every subscriber, and that's a separate concern. Existing callers that pass a MutableList still compile, since it is a List. Any other implementations or test fakes of FineRepository2 have to take the new signatures, so they still need a look. A test should check that each method accepts a plain read-only list. It should also check that save and delete still hand the same mapped data to the DAO, and that saveFines still runs the whole batch in one transaction.